SiloLightBlock reads its MODE property through explicit (Integer) casts on every access. The value is already typed, so the casts only add noise. The metadata and light-level logic should read cleanly with no redundant casts, matching the same tidy-up in neighbouring blocks, while behaving exactly as before.

Right now func_176201_c and getLightValue both wrap state.func_177229_b(MODE) in an explicit (Integer) cast before calling intValue(). getLightValue does this twice in one ternary. The property getter is probably generic over the property's value type, so the cast does nothing at compile time or run time and just clutters two small methods. The same kind of cast is being dropped elsewhere: FACING reads in LegacyDecorationBlock and RenderCruiseLauncher, and a SoundEvent lookup. So this block should follow suit.

I'll remove the casts and leave everything else as it is. The metadata stays the raw mode, and the light mapping stays mode 2 → 8, mode 1 → 15, anything else → 14. I'm keeping intValue() and the two separate reads rather than restructuring the ternary, so the change stays a pure cleanup. One thing to confirm is that MODE's declared type really carries Integer. If it is a raw property, removing the casts won't compile. A test only needs to pin down that metadata round-trips per mode and that the light values for modes 0, 1 and 2 are unchanged.